The parcelable classes serialize themselves through a helper class with unclear names such as OooOo0O, OooOOo0 and OooOOO, and a magic 20293 argument. CertCheckResult and its siblings are hard to read, and it is hard to check that each field is written with the right type and id. Writing should be readable, with an unchanged wire format.

Today CertCheckResult.writeToParcel opens a header with o0000O_2.OooOo0O(parcel, 20293). It writes flag as field 1, packageName as field 2, and minVersion and maxVersion as fields 3 and 4, then closes the header with OooOo0o. Which helper writes which type is only clear from the call sites: OooOO0 takes the boolean, OooOOo0 the string, OooOOO the ints. The same pattern repeats in CertParcel, NamedVersion, AdErrorParcel, ResolveAccountResponse and others. I want to switch every site to SafeParcelWriter's named methods, which AbstractSafeParcelable already pairs with. I won't rename the helper in place, because that leaves two parallel writers.

The byte layout has to stay identical, because the matching Creator classes read by field id. The ids and the order therefore stay exactly as they are. For strings, IBinders and parcelables I pass writeNull=false. I believe that matches the old helpers, which probably skip null values. That needs a look, and TextParcel's comment says a null text must stay readable. A round-trip test should write each object, including one with a null packageName, and read it back through its Creator. It should pin down field values and the behaviour for nulls.